The overlay's translation order does not follow the user's offline-priority preference. It reads a separate server-first setting instead, so turning on offline priority in the app has no effect on whether the overlay tries the offline engine or the server first. The order should come from that preference. The file's reactive and coroutine types should also come from the RxJava 3 and kotlinx.coroutines packages the rest of the app uses.

TranslationHelper builds a source order today. STORE always goes first. After that, the order between SERVER and OFFLINE depends on `serverFirst` and `NetworkUtils.isGoodNetwork()`. `serverFirst` comes from `TranslationSettings.isServerFirst()`, which is a second source of truth next to the offline-priority preference the user actually sets. I want one flag, so `serverFirst` becomes the negation of the Context extension `isOfflinePriority()`. `context` is already in scope in this function. A good network only decides between SERVER and OFFLINE, and the comment says that without a good network SERVER still comes before OFFLINE whatever the setting; I am not changing that rule. Once this is done, the `TranslationSettings` import has no use in this file, though other callers probably still need a look.

I am also moving this file's AndroidSchedulers, Flowable, BackpressureStrategy, Disposable, Consumer, Schedulers and runBlocking imports to `io.reactivex.rxjava3` and `kotlinx.coroutines`, matching the neighbouring files. `bindToView` now sits on an RxJava 3 `Flowable`, so the types have to agree. Tests should cover three cases. With offline priority on and a good network, OFFLINE comes before SERVER. With it off, SERVER comes first. Without a good network, SERVER precedes OFFLINE in both cases, and STORE always leads.